Importing a notebook archive has two problems. If reading the bundled note database throws partway through, the Book cursor, the per-book Page cursor and the database itself stay open, which leaks resources and can keep the copied note.db locked. Also, page files from the archive are written to the page folder under whatever relative name the zip entry carries. A name with ".." segments ends up outside that page's folder. The import should always release the database and its cursors, and should only write page files inside the page's own folder.

The method that reads the archive's books copies note.db into MetaData.DATA_DIR and opens it read-only. It then walks the Book table with one cursor, and for each book it opens a second cursor over Page rows for that owner, ordered by page_index. The close calls for the page cursor, the book cursor and the database all run in the normal flow only. If any getColumnIndex lookup, getLong or query throws, for example on a malformed or older database missing a column, none of them run. I'll wrap the whole read in try/finally. Both cursors are declared as null before the try, and the finally closes whichever is still open and then closes the database.

The page cursor needs care because it is reopened once per book. I'll keep closing it at the end of each iteration as now, then set it to null right away. That way the finally only closes a page cursor that was interrupted mid-loop and never closes the same one twice. With no books at all, the loop exits immediately, pages stays null, and only c and db get closed. I'm not catching anything. Exceptions still propagate to the caller, which probably already turns them into an import failure.

The second issue is in the page-copying loop. Each entry's name has the book/page prefix stripped, and the rest is used as a path under page.getFilePath(). Nothing stops that remainder from containing "..", so the file lands outside the page directory. I'll pull the stripped name into a local and skip any entry where "/" + name + "/" contains "/../". Wrapping the name in slashes catches a leading "../", a trailing "/..", a bare "..", and a ".." in the middle. It still allows ordinary names that only contain dots, such as "a..b". I'm choosing to skip these entries instead of failing the whole import, so one odd entry does not throw away an otherwise valid book. Canonical-path comparison would also work, but it touches the filesystem per entry, and the string check is enough for zip names that use forward slashes. Backslash separators are not covered and probably need a separate look.

For tests, I want a database missing one of the expected Book columns to show the cursors and database closed after the exception. A normal multi-book database should still produce the same books and page ids in page order. On the archive side, entries named with "../", with ".." in the middle, ending in "/..", or equal to ".." must produce no file. Names like "a..b" must still be copied into the page folder.